The event dispatcher that sends an event right away when the device is online, and otherwise waits for connectivity, is named `EventDispatcher2`. The name says nothing about what it does. It should get a clear, descriptive name, with no change in behavior.

Today `DispatchTask` holds an `EventDispatcher2`, a `Request` and an `EventDispatcher2.Supplier`. In `run()` it fetches the `ReceiverManager` through the static `EventDispatcher2.getReceiver`. If `ReceiverManager.isEnabled` reports the receiver enabled for its context, it sends `supplier.create()` to the request. Otherwise, per the class comment, it waits for the connection. That online-or-wait behavior is the dispatcher's whole purpose, and the trailing "2" hides it. I'll rename the class to `OnlineEventDispatcher`.

I'm making it a plain rename everywhere rather than keeping the old name as an alias or wrapper. Two names for one dispatcher would only add confusion. The nested `Supplier` interface moves with it. That means `EventTask`'s implements clause changes, along with `DispatchTask`'s fields, constructor and `getReceiver` call.

The public `EventPayloadSender` constructor takes the dispatcher, so its signature and doc comment change too. Any outside caller of that constructor needs updating.

The tests construct the dispatcher directly and name it in comments by class and line, so those references follow the rename. No assertion should change. The tests should still pin down three things: an event is sent while online, nothing arrives while offline, and the queued event is delivered once connectivity returns.